In LanguageToggle, the composition-local provider that caps the font scale at 1.3 inside the language badge and its dropdown menu is called by its fully qualified package name, unlike every other Compose API in the file. This is a readability cleanup only, and the behaviour should stay exactly as it is.

Right now LanguageToggle reads LocalDensity.current and wraps the badge and its menu in a provider. That provider passes a new Density that keeps the original density value and limits fontScale with coerceAtMost(1.3f). Everything else from androidx.compose.runtime is imported at the top of the file, including Composable, getValue, mutableStateOf and remember. This one call instead writes out the whole androidx.compose.runtime path, and it is the odd one out. As far as I can tell, no naming clash in the file forces the long form.

The fix is to add an import for CompositionLocalProvider next to the other runtime imports and call it by its short name. The argument and the content lambda stay the same, so the 1.3 cap and what it covers do not change. I should check that no other symbol called CompositionLocalProvider is imported or declared in this file, so the short name resolves to the right one. I don't expect a behaviour test here. A compile check is enough, and an existing test that checks the capped text size in the badge would still apply.